The country picker does not build: the header for the selected country and the search filter read translated-name fields that the Country model probably does not have. The picker should show and search by the country's translated name again, so users can find countries in their own language.

Right now the selected-country header builds "name  (localizedName)" and falls back to repeating the name when localizedName is empty. The search loop matches the keyword against the name, the bare code, "+code" and localizedName, all case-insensitively except the code checks. The adapter has the same issue under a third name, localName. These are probably leftovers from before the model's field was settled. As far as I can tell the field is now called translate, but I still need to confirm that in Country. The fix is to point every reader at translate rather than add aliases back to the model, which would only keep three names for one value.

The header logic and the null-safety assumption stay as they are. An empty translate still shows the name in brackets, and a null one would still throw, as the existing comment warns. CountryAdapter needs the same rename. A test should check that the header reads "Chile  (Chile)" when the translation is empty and shows the translation when it is set. It should also check that a keyword found only in the translation, in any case, still returns that country.